LCHandler can only be created from one specific, oddly named type, and it registers itself through unclear member calls. It should accept any LifecycleOwner and observe it through the normal lifecycle API. That way any lifecycle-aware component can drive the handler.

Right now the constructor takes a `u0_2`, an unclearly named fragment-package type. The init block calls `owner.c()` and then `owner.c.a(this)`, which probably fetches the lifecycle and adds the handler as an observer. Nothing in that signature says it needs a lifecycle. The class already implements DefaultLifecycleObserver and imports LifecycleOwner, so the natural fix is to take a `LifecycleOwner` and call `owner.lifecycle.addObserver(this)`. Wrapping or subclassing the odd type would keep callers tied to it, and I don't want that.

The `started` flag keeps its meaning: false until the first onStart and false again on every onStop. The callbacks themselves need no change. Any caller that passes a `u0_2` still has to be checked, to confirm it is a LifecycleOwner or can hand over one. After that, the `androidx.fragment.app.u0_2` import can go.

A test should drive a fake LifecycleOwner through start and stop. It should pin down three things: `started` flips as expected, messages are delivered only while started, and pending messages are dropped on stop.